The router graph shared by the JavaScript scanners exposes the same operations under several framework-specific names. There is a Hono "Module" alongside the generic "Scope", and basePath and prefix setters that only forward to router declaration. Scanners end up speaking different dialects for the same thing. I want one vocabulary that every scanner uses, with no change in which endpoints are found.

Today RouterGraph.Scope is an open inner class. Module subclasses it only to give Hono its own name, and module() mirrors scopeFor() while also registering the result in scopes. Inside Scope, setBasePath and setPrefix both forward straight to declareRouter with no extra logic. The doc comment about declaring a name and setting its own prefix sits on setBasePath instead of on the method that does the work. None of these aliases adds behaviour; they only make the Hono and Koa scanners look different from each other and from the rest.

I will delete Module, module(), setBasePath and setPrefix, move the doc comment onto declareRouter, and make Scope final, since nothing should subclass it any more. The alternative is to keep the aliases and deprecate them, but they are internal and the callers are few. HonoScanner has to switch to scopeFor and declareRouter, and its RouterGraph.Module parameter becomes RouterGraph.Scope. KoaRouteScanner's prefix handling has to use declareRouter. Other callers still need a search. Behaviour should stay identical, so the existing Hono basePath tests and the Koa prefix and mount tests are what should pin this down, including the case where `app.basePath("/v1")` is mounted at "".